When a stage's clear dialog sends the player back to the title or on to the next stage, the old stage activity stays on the back stack and its dialog is left open. This piles up screens, lets Back return to cleared stages, and can leak the window. The view also measures itself wrongly and keeps its frame loop running after it leaves the screen. Stage screens should close cleanly, size correctly and stop animating once gone.

Right now the go_back and next_stage listeners on goalDialog only call startActivity. The dialog is never dismissed, and the hosting activity is never finished. Each cleared stage therefore stays alive underneath the next one, still holding a showing dialog, which probably ends up as a leaked-window warning once it is destroyed. I'll dismiss the dialog first, start the target activity, then cast getContext() to Activity and call finish(). That cast only holds if the view is always inflated directly by its stage activity, which I believe it is. Using intent flags to clear the stack would be a broader change and would also affect the title activity, so finishing the activity itself keeps the fix local.

onMeasure passes the raw measure specs to setMeasuredDimension, so the mode bits get mixed into the size. I'll pull the sizes out with MeasureSpec.getSize. The handler reschedules message 0 forever. I'll override onDetachedFromWindow and call handler.removeMessages(0) so the loop stops and stops pinning the view. The other stage views need the same treatment. A test should confirm the activity finishes on both buttons, that no drawing runs after detach, and that the measured size matches the parent size.